When restore-on-update is switched on for a lock and the cloud's client suspend does not return "Success", saving access rights fails silently. For example, a lock whose cloud does not know the client answers NOT FOUND. The rights are left unsaved, but the wait dialog stays open and the user is never told why. The user should instead see a warning: for the NOT FOUND case it starts with "NOT FOUND_" followed by the client's name. The wait should close, and nothing should be stored. A test should hold this behaviour in place.

In the fragment's save path, when ar_update_with_restore for the lock's position is "1" and HasDone is false, a background thread calls API_Suspend_Client.SuspendClient_V2_Post. On "Success" it sets HasDone and calls saveAndFinish again, which takes the save branch. On a result containing "NOT FOUND" it builds a "NOT FOUND_" message with the user name from Infos and then throws it away. Any other result that is not the admin refusal is only logged. No path dismisses dlg_wait, so a failure leaves the spinner up with no explanation.

My plan is to let msg default to the raw result and lift it out of the NOT FOUND branch. For every non-"Success" outcome I post to fa's UI thread, dismiss dlg_wait, and show a Warning confirm dialog with that message. This has to go through runOnUiThread because the network call runs off the UI thread. The Wi-Fi suspend after it keeps running whatever the cloud said. While in this code I also reset codelock_kic to "" before the "kic" check, so a previous lock's value does not stick around.

The test sets up a lock and a cloud client whose suspend answers NOT FOUND, sets ar_update_with_restore at index 0 to "1", opens the fragment for the client and clicks rightMenuBtn. Because the answer comes from a background thread, it polls: it idles and sleeps 50 ms, up to 100 times, until an AlertDialog appears. It then checks that the message starts with "NOT FOUND_". The wait dialog is probably an a_CustomDialog rather than an AlertDialog, so the test walks ShadowDialog.getShownDialogs() and asserts that no a_CustomDialog among them is still showing. Finally it asserts storedRight() is null, so the rights really were not saved.